In PlusHead, the build level (`built`) and the line side are set and compared using raw numbers such as 1, 2 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong when the numbering is misremembered. The code should express these states by their names, so intent is clear and the comments no longer have to explain the numbers. Behaviour must not change.

Right now the side lookup returns the left area id when `side == 1` and the right area id when `side == 2`. Trailing comments say these mean GV_LEFT and GV_RIGHT. Two places assign `this.built = 1` to drop to the base level so that deletes skip the local area rebuild. Others set `built = 4`, with a comment saying that 4 is GV_BUILD_CENTROIDS. The meaning lives only in comments, and the class apparently already has named constants for these states: GV_LEFT, GV_RIGHT, GV_BUILD_BASE and GV_BUILD_CENTROIDS.

I will replace each literal with its named constant and reword the centroid comment so it no longer explains a number. Before I do, I still need to check that these constants are reachable from PlusHead, whether declared in the class or inherited or imported. I also need to check that their values really are 1, 2, 1 and 4. If any value differs, this stops being a pure readability change and silently changes behaviour, so checking the values is the key part. No other logic changes. A test should pin down that the side lookup still returns left and right area ids for those constants and -1 otherwise. It should also pin down that the elimination path and the centroid build leave `built` at the same levels as before.